The app's utility classes are moving to new names. The logging helper `LogUtils` in `com.quaderel.news.util` and the general helper `CommonUtils` are being renamed. The Volley imports also need to follow the standard package layout of `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`. Until every caller moves, files that still reference the old names will not compile. `MyAppBarLayout`, the app bar whose behaviour logs every nested-scroll callback, is one of those callers. It needs to build against the new logging helper and keep producing the same log output.

Inside `MyAppBarLayout` there is a nested behavior class. It overrides `onStartNestedScroll`, and it declares `onNestedPreScroll`, `onNestedScroll`, `onStopNestedScroll`, `onNestedFling` and `onLayoutChild` with a `MyAppBarLayout` parameter, which overloads rather than overrides the `AppBarLayout` versions. Each of these methods writes a line through `LogUtils.log(tag, (Object) ...)` and then delegates to super. `onStopNestedScroll` also appends `getTopBottomOffsetForScrollingSibling()` to its message, so the bar's resting offset after a gesture shows up in the log. This class has no other dependency on the util package, only the one import.

The cause is project-wide. The logging helper now lives under a new name, `Logger`, in the same package, and every caller has to follow. Elsewhere the same sweep also swaps `CommonUtils` for `AppUtils` and fixes the Volley imports. This file uses neither of those, so the only edits here are the import and the six call sites.

One option would be a `LogUtils` alias that forwards to the new class, which would leave this file untouched. I'd rather not. It keeps two names for one thing, and the other callers are already being moved in the same sweep. I'm keeping the `(Object)` cast on each argument unchanged, on the assumption that `Logger.log` keeps the same overloads as before. Probably there is one overload taking `Object` next to others such as a `String` one, and the cast picks which one runs. I still need to confirm `Logger.log(String, Object)` exists with that meaning. Otherwise a different overload could be selected quietly.

Behaviour should not change. The tag stays `tag`, and every message stays as it was, including the offset suffix in `onStopNestedScroll`. Every super call remains as it was, so scrolling, flinging and layout of the bar are unaffected. The main check is that the module compiles, plus a search for any remaining `LogUtils` references in other files. A quick manual scroll should still produce the same six kinds of log lines. If the log helper can be captured in a test, one could confirm that `onStopNestedScroll` emits "onStopNestedScroll:" followed by the offset.